Sharing has several quiet failures. A track rated "0" still gets its track link added when the rating string is built at run time, because the rating check only catches the literal "0". An audio item whose media type is empty at run time is not sent down the audio path, so its audio is never downloaded. In one share path the content type is always blank. Stream lookup reads a fixed entry instead of the one it chose. The JSON payload's "audioSourceUrl" holds the media type. A reader and a connection are left open. Sharing should behave correctly in all these cases.

Several checks in this class compare strings by reference. The rating guard in all three share paths tests `mediaItem.getRating() != "0"`, so a "0" that is not the interned literal (one parsed or built at run time) passes, and the track gets the rated treatment. The same mistake is in the download path: `mediaSource == ""` misses an empty media type produced at run time, so the audio fallback to `getArtworkUrl()` never happens. I want value equality in both places. I write the second one as `"".equals(mediaSource)` so a null source gives false instead of throwing. A null source also failed the old check, so nothing changes there. The rating guard already checks for null before it calls `equals`.

In the third share path the detected mime type is thrown away and `fileContentType` starts as an empty string. I keep the result of `getMimeType(outputPath)` as its starting value, the way the other two paths do. The `mpShareVid`/`mpShare` branches that follow still decide what they decide. In the stream lookup, the loop over `indexFallback` picks a single position, `indexFallback.length - urlSpecificity`, but then splits `indexFallback[5]` no matter where it is. That throws when there are fewer than six entries and reads the wrong entry whenever the chosen position is not 5. I split the current `macros` element and correct the comment above it. In the JSON built for sharing, "audioSourceUrl" is filled from `getMediaType()`, the same value as "videoSourceUrl". Since the download path treats `getArtworkUrl()` as the audio source, I use that.

Two resources are left open. The reader in the parsing loop is never closed, so I close it once the loop is done, inside the existing try. The `HttpURLConnection` used to follow the redirect is never disconnected, so I call `disconnect()` after reading the `Location` header. That header value is already copied into `mediaSource`, and the later download probably opens its own URL. I still need to check that nothing after that point reuses `ucon`.

The tests should build their strings at run time so interning cannot hide the bug. One test gives a track a rating made from a char array containing '0' and checks that the shared text is only the preview line with artist and title. Another gives an item an empty media type built from an empty char array, points its artwork URL at a local HTTP server, and checks that the output file holds exactly the bytes the server returned. The mime-type and index changes could also use coverage, but those two cases pin down the reference-comparison bugs, which are the easiest to bring back.